When the native ad view is used for more than one ad, elements can stay hidden after they were hidden once. If an earlier ad had no icon, body or star rating, those views are set to GONE. They then remain invisible for a later ad that does have them, or that uses the other headline/body layout. Each ad should show every element it actually provides, whatever ad was shown before.

Right now the population method only ever hides views. It sets mIvIcon GONE when there is no icon and mTvBody1 or mTvBody2 GONE when there is no body. Depending on whether a star rating exists, it hides one of the two layout variants: the headline-1/body-1 pair, or the headline-2/body-2/rating-bar-2/rating-text-2 group. When there is content, the view is registered with mUnifiedNativeAdView and its text or drawable is set, but its visibility is never restored. So if the view is populated a second time, perhaps by a refresh or reuse, anything hidden earlier stays hidden, and the registered view can be invisible even though it holds content.

The fix I'm going for is symmetric. In every branch that registers and fills a view, I set it to VISIBLE next to the existing GONE in the else path. That covers mIvIcon, mTvHeadLine1 and mTvHeadLine2, mTvBody1 and mTvBody2, and mRatingBar2 together with mTvRating2. I could instead reset all views to VISIBLE once at the top of the method. But keeping visibility beside each setXxxView call makes each branch self-contained and harder to break when branches change. Any elements handled further down the method, outside these branches, probably need the same treatment and still need a look. A test should populate the view with an ad missing icon, body and rating, then with a full ad, and assert the icon, the rated headline/body group and the rating views are visible. The reverse order should hide them again.